In the post search tests, reading the names from the result list also taps every row, so each read quietly opens posts. Tests that only want names fire off activity starts they never asked for, and the test for opening a post works only because of that hidden tap. Reading results should have no side effects, and opening a post should come from an explicit tap in the test that checks it.

Today `rows` looks up `recycler_view_filter`, waits until it has an adapter, and then calls `tapRow` for each position before reading that row's `txt_name`. `tapRow` is doing two jobs. It measures and lays the list out at 1000 by 2000, which is what makes `findViewByPosition` return a row at all. Then it sends a touch down and up and idles the main looper. I only need the first job to read names, but I also get the second: every row is tapped, and each tap probably starts a post activity. The test that opens a post then calls `rows(search)` and reads `getNextStartedActivity`, so it depends on that side effect without saying so.

I'll move the measure and layout into a separate `layOut` helper in `AppTest` and have `tapRow` call it, so a tap still lays the list out first. `rows` will use `layOut` alone. The wait for the adapter becomes its own `results` helper, so the opening test can get the list without reading or clearing it. That test will click the first row itself with `performClick` on `getChildAt(0)`. `results` does not lay the list out, so I need to check that the activity's own layout pass has already created that child. `rows` still nulls the adapter afterwards, so the next search waits for fresh results. The tests should confirm that reading names starts no activity and that the explicit click opens `Activity_MessageFormat` for that post.